The history screen doesn't build against the current data layer. It asks the DAO for a history query that no longer goes by that name. After a background reload it also calls a list-adapter notification method that doesn't exist. The history list should load, reset after a search is cleared, and redraw after a reload, the same way the collections screen does.

HistoryFragment loads the request list in three places: the initial background load, the SEARCH event handler when the header key is empty, and the reload path that clears items. All three call restClientDao().getHistory(). The DAO is being brought onto clearer names elsewhere, for example getAllCollections and getAllPremiumFeatures. For the full request list the name is getAllRequests, so I point all three calls there. searchHistory keeps its name, so the filtered branch stays as it is. I'm not adding a getHistory alias, because that would leave two names for one query. I should check that getAllRequests returns the same list type and ordering that refreshItems expects.

The second problem is in the reload path. The UI-thread callback calls adapter.notifyDataChanged(), which isn't a RecyclerView.Adapter method. The standard notifyDataSetChanged() is the call that makes the list redraw after items are cleared and refreshed. It must stay inside executeCodeUi, because it touches views. A useful test would open history, run a search, clear it, and trigger a reload, then check that the full list comes back each time and the view redraws.